Several preference setters in the Constant helper, covering coins, level, current level, the check-out flag and check-out time, call apply on the same editor twice in a row. The duplicate calls are noise and confuse anyone reading the persistence code. Each setter should commit its change once, and the stored values should stay exactly as they are now.

Right now setCoins, setLevel, the current-level setter, the check-out flag setter and setCheckOutTime each get an editor from the MEMORY preferences, put one value, and then call editor.apply() twice in a row. The second apply on the same editor writes nothing new. The first one has already queued the edit, so the extra call is only a wasted disk commit scheduled each time. I'll delete the duplicate and keep a single apply. I'm keeping apply rather than switching to commit, because that would make these writes synchronous and change timing for callers.

The check-out flag setter still calls setCheckOutTime when isCheckOut is false, and that ordering stays as it is. The flag is applied before the time write, as it is now. Other cleanups, like the unused locals in ActivityCoin and the redundant variables in QuizActivity, are separate tidy-ups. A test should check that after each setter the matching getter returns the value just written, for example coins after setCoins and the level after setLevel, and that setting the check-out flag to false also stores a check-out time.